When a preference ad layout sets backgroundColor to a color resource such as @color/..., the ad comes out with the wrong background, because the resource ID is used as if it were a color value. The background should take the actual color that resource refers to, resolved against the current theme, so resource-based colors display correctly.

In PreferenceAdHelper, the background color is first read with getAttributeIntValue from the res-auto namespace, defaulting to Color.WHITE. If that still equals white, the code takes the fallback and assigns the result of getAttributeResourceValue on APP_NAMESPACE straight to backgroundColor. That result is a resource ID, not an ARGB value, so a color given by reference shows as whatever color the ID's bits happen to form. The fix is to treat that value as an ID and resolve it through ResourcesCompat.getColor with context.getResources() and context.getTheme(). I prefer that over Resources.getColor because it accepts the theme on older API levels too.

An ID of 0 means no attribute, so I keep the existing 0 result instead of calling getColor, which would throw. ResourcesCompat may still need an import, and context has to be available at this point in the method. A test should check that a @color reference resolves to its real color, that a literal color still passes through the first read unchanged, and that a missing attribute gives 0. An explicit white literal still reaches the fallback, which is worth covering as well.